In Portada, the animation counter is named contadorSegundos, but it counts timer ticks, not seconds. The same misleading name appears in the other timer-driven panels. Readers can misjudge how long the animations take. The name should say what the value really counts, and behaviour should stay exactly as it is.

In Portada, the EventoDeTiempo listener increments contadorSegundos on every Timer event. When it equals contadorTiempo, the listener adds the next rectanguloAnimado, starts its timer, repaints, resets the counter to zero and advances i. Nothing in the listener converts the count to seconds. It is a tick count, and how long a tick lasts depends on the delay the timer was built with. The name suggests wall-clock seconds, and that invites wrong reasoning about delays. I'm renaming it to contadorTicks rather than adding a seconds conversion, because the comparisons against contadorTiempo are already written in ticks.

The same counter name is used in RectanguloAnimado and PedirInformacion. Those files get the same rename, and the PedirInformacion comment that explains the mismatch becomes a simpler statement. The rename is confined to private fields, so no callers break. Comparisons, resets and increment order stay identical. A test should confirm that the rectangles still appear after the same number of ticks as before.